In the smile tips list, recycled rows show stale state while scrolling. A group header that is reused can keep the arrow, background, title colour and separator colour of whatever group it showed before, so a collapsed group can look expanded or the other way round. An expanded tip can also keep the title, description or icon of a different tip when its own values are missing or empty. Every row should always reflect its own group's expansion state and its own tip's content.

Today onBindParentViewHolder attaches a new OnParentClickListener to rlParentTipContainer. The header styling (ivArrow image, rlParentTipContainer background, tvTipGroupTitle text colour, separator colour) probably only changes inside that listener on click. A recycled view holder keeps whatever styling it had last. I'll set the styling on every bind from parentViewHolder.isExpanded: arrow_up, white, colorPrimary and light_grey when expanded, and arrow_down_dark, lightGrey, darkGrey and whiteEight when collapsed. These should probably match what the click listener applies. I still need to check that the listener uses the same resources, and ideally have both paths share them, so tapping and rebinding give identical results. Setting the style on both branches, not just one, is what stops the leak between rows.

The child bind has the same flaw. onBindChildViewHolder sets tvTipExpandedTitle, tvTipExpandedDesc and imExpandedTip only when the value is non-null and non-empty, so a tip with a null or empty field shows the previous occupant's data. Rather than adding an else branch to each let block, I'll clear the text to "" and the drawable to null at the top of the bind, then let the existing conditions fill in the fields.

A test should bind one holder to an expanded group and then a collapsed one and check the arrow and colours. It should also bind a full tip and then one with null or empty fields and confirm the title, description and icon are cleared.